Presenters call a free-standing helper, `getCommentsChildrenReverse(list)`, on comment-children pages before handing them to the view. That call style does not fit its use as a list operation. The call sites should read as an operation on the comment list itself while keeping page order and timing identical.

In both the first-page and load-more subscribe callbacks, the presenter calls `getCommentsChildrenReverse(it.data)` and ignores the return value, then passes `it.data` to `view.commentsChildrenNext`. As the existing comments say, this only matters if the helper reorders the list in place, and it has to run before the view call. The helper is probably being reshaped into an extension on the comment-children list type, so I call it as `it.data.getCommentsChildrenReverse()` at both sites. That keeps the same order, the same position before `commentsChildrenNext`, and the same ignored result. `CollectionDetailPresenter` has the same two call sites and gets the same change.

I still need to check where the helper is declared and whether other callers use the old form. I also need to confirm that any needed import resolves in each presenter. A test should pin down that the list the view receives on the first page and on load-more is in the same order as before.